The station details bottom sheet on the stations tab neither shows a loading state while its content loads nor accounts for the system bottom inset. Its content can sit under the navigation bar and appears blank during loading. It should match the other bottom sheets in the app.

Right now the selected station's `StationDetailsBottomSheet` gets a modifier that only fills the width and sets a height of the screen height minus 48 dp. Nothing gives loading feedback, and nothing pads for the bottom system inset. On devices with gesture or button navigation, the lower part of the sheet probably ends up under the bar. The project probably already has helpers for both needs, `loadingModifier` in `app.qrcode` and `bottomSheetPadding` in `app.ui.insets`. Reusing them on this modifier chain seems better than building inset or shimmer handling inside the details composable, since it keeps this sheet consistent with the others.

Modifier order matters here. I put both helpers after `fillMaxWidth` and before the fixed height, so the loading effect and the padding apply across the full sheet area before the height constraint. I still need to check whether `bottomSheetPadding` reduces the usable height or only adds padding inside it. I also need to check that `loadingModifier` can be called from here without extra state. A UI or screenshot test should confirm that the last item in the sheet stays above the navigation bar and that the loading indicator appears before the details arrive.